IdolActivity no longer builds against the current holiday adapter and user-info helpers. HolidayAdapter now takes differently named callbacks and exposes its selection as a property. UserInfoUtils exposes the free-create count as a property. The untyped LiveEventBus lookup for the VIP-page-closed event does not fit its String observer. The idol page needs to compile and behave exactly as it does today: selection counts and the "select all" label, the empty-selection toast, the free-create/VIP gate on saving, and the one-time reward after an ad. The sibling holiday screens are being brought in line at the same time.

Today IdolActivity builds its HolidayAdapter with named arguments `click` and `selNumberChanged`. It reads the selection through `getSelData()` in three places: the tip text in setAllSelText, the empty check before adding, and the list passed to `viewModel.saveTraditional`. The save gate reads `UserInfoUtils.getFreeCreateCount()` and the reward path calls `setFreeCreateCount(1)`. These accessor forms no longer match how the collaborators are being used. TraditionalHolidayActivity already reads `holidayAdapter.selData` and `UserInfoUtils.freeCreateCount` as properties, so the idol page has to follow.

The fix is to move every call site to the current shape and not touch logic. The adapter callbacks become `hasAdd` (the add-event handler that logs "click_traditional_festival" and shows the toast) and `onSel` (which refreshes the selection text). `getSelData()` becomes `selData`. The free-create getter becomes a property read and the setter becomes an assignment. I could keep the old names working by adding wrappers on the adapter or on UserInfoUtils. That would leave two ways to do the same thing, and the sibling activity has already moved to properties, so one style is better.

`isAllSel()` stays a function call, and TraditionalHolidayActivity is being changed to call it with parentheses too. `UserInfoUtils.isVip()` also stays a function, and the sibling screens are switching to that form. I need to be careful not to turn those into property reads here. For LiveEventBus, a bare `get("event_vip_page_finish")` probably cannot infer the element type from the observer lambda. Adding `<String>` makes it match `eventName: String?`.

The behavioural edge cases must survive the rename. In save(), a null free-create count is treated as 0. A non-VIP user then lands on the VIP page with the reason "添加爱豆". After the VIP page closes for a non-VIP user, watching the ad grants a free count of 1, and 1 is not below 1, so the retried save() goes through rather than reopening the VIP page. The existing comments describe this, and both checks have to keep the same comparison.

The other screens (TraditionalHolidayActivity, BirthdayDetailActivity) are being aligned in the same pass. Further call sites of these helpers elsewhere in the project probably need a look as well. A test should pin down four things:
- the tip text shows the prompt at zero selections and "添加（n）" otherwise;
- the all-select label toggles between "取消" and "全选";
- a non-VIP user with a null or zero free count is sent to the VIP page;
- after the reward sets the count to 1, save() calls `saveTraditional` with the current selection and the "idol" type.